The flag that records a failed check-in is named as if it meant a journey was starting. Its state field, getter and setter all carry the journey-starting name. CheckInCoroutine raises it on every check-in exception, and the view model raises it when no station can be found. The permission watcher then clears it and runs the denied callback. Anyone reading the code is misled about what the flag means. I want the flag, its accessors on the shared screen-state interface and every implementation renamed to say "check-in failed", with the comments brought in line. Behaviour must not change.

In CheckInViewModel a boolean MutableState, isJourneyStartingState, starts at false. It is exposed through isJourneyStarting() and setJourneyStarting(boolean). It gets set to true in two places. One is the check-in entry point, when neither the picked location nor getStationApi2().getNearestStation() gives a station. The other is CheckInCoroutine, which sets it in both of its catch blocks after posting the exception to the snackbar state. An existing helper, isCheckInFailed(), already admits the real meaning: it just returns isJourneyStarting(). Its own comment says the coroutine sets the journey-starting flag on each failure. So the name is wrong, not the logic.

I could just keep isCheckInFailed() as the public face and leave the underlying names alone. That keeps the confusing name on the StationScreenState interface, though, and permissionStateWatcher reads it and clears it there. So I'll rename at the interface level instead: hasCheckInFailed() and setCheckInFailed(boolean failed), with the state field becoming checkInFailedState. The getter gets a "has" prefix because isCheckInFailed() already exists on the view model. I'll keep isCheckInFailed() as a thin delegate and fix its comment, since other callers may rely on it. Whether it has any callers left, or could later be folded into the new getter, still needs a look.

Everything that implements or calls the interface has to move together. That means CheckInPreviewState, with its public field and its setter, which deliberately ignores the argument and always stores false. That quirk stays as it is, and only its comment changes wording. It also means permissionStateWatcher and CheckInCoroutine. I'll need to grep for any other implementers of ValueHolder or StationScreenState, and for Compose callers of the old names, since those would fail to compile.

A test should check that a check-in exception leaves hasCheckInFailed() true and the snackbar state holding the exception. It should also check that a missing station sets the flag without calling onLocationUpdate. For the watcher, when both flags are set only the checked-in flag is cleared and onGranted runs. When only the failed flag is set, it is cleared and onDenied runs.